The badge offsets in ViewHolderBinder go through an opaque wrapper type, BadgeOptions, instead of Material's own BadgeDrawable. This makes the binder hard to read and tied to an unclear abstraction. The badge offset setup should work directly against the real Material badge class.

In case 5 of ViewHolderBinder, the holder is smart-cast to BadgeOptions, and then setHorizontalOffset(dpToPx(7)) and setVerticalOffset(dpToPx(12)) are called on it. What BadgeOptions really is remains unclear. Material's BadgeDrawable already exposes both offset setters with these exact names. So the simplest fix is to import com.google.android.material.badge.BadgeDrawable and cast to it, and the two offset calls stay the same. Writing a fresh adapter over BadgeDrawable would only move the indirection somewhere else. This fits the wider cleanup in the toolbar code, which now uses BadgeUtils and BadgeDrawable directly.

The risk is that the cast now fails at runtime if whatever arrives for case 5 is not really a BadgeDrawable. I still need to check every caller that sends that case, and whether BadgeOptions is still used anywhere else. A test should bind case 5 with a BadgeDrawable and check that its horizontal and vertical offsets equal dpToPx(7) and dpToPx(12).